Two problems in the note group list. When loading more results, notes go missing. Any note older than the last one shown but with a higher id than it never appears on the next page, so users lose entries while scrolling. Paging should return every older note exactly once, ordered by date/time and then by id. Separately, on wide layouts the detail pane does not reliably appear when it is reused from the stack. It should show every time.

In getSelectQuery the paging bound is built as the concatenated sDate || sTime <= sMin, and then, when an mId is known, "and mId <= mId". Joining the two with "and" treats them as independent limits, but the ordering is date/time first and id second. A row with an earlier timestamp but a larger mId than the last shown row is therefore excluded, even though it belongs on the next page. The right keyset condition is a strictly earlier timestamp, or the same timestamp with mId <= the last id. So when mId is present I switch the timestamp comparison to "<" and add "or (timestamp = sMin and mId <= mId)" inside the surrounding parentheses. When mId is absent the plain "<=" stays. The bound still includes the last shown row, so the duplicate-skip in searchNote, which matches type and mid against tmpNote, remains necessary. I reword its comment because "<= on both bounds" is no longer accurate. The mId branch now reuses sMin, so it probably assumes both are always set together. I need to check the callers for that.

The fragment code has its own bug. ft.commit() is called only inside the branch that creates a new detail fragment, and it runs before ft.show(detailFragment). In the branch that takes the fragment from noteMainActivity.stackGet(0), the transaction is never committed, so the show never takes effect. In the other branch, the show is queued after the commit. Moving a single commit to after the show covers both paths.

Tests should page through notes with mixed timestamps and ids. They should confirm that each note appears exactly once across pages, including same-timestamp ties. They should also confirm the detail pane becomes visible when it is reused.